The version and grade filter rows on the mock exam report screen, and their search counterparts, now use snake_case view ids in the layout. The click handler must follow these ids so that tapping each row still opens or closes its panel.

Today `onViewClicked` switches on `R.id.mLlVersion`, `R.id.mLlGrande`, `R.id.mLlSearchVersion` and `R.id.mLlSearchGrande`. The first two toggle their panel using `versionPanelShown` and `gradePanelShown`. The two search rows only call `hideVersionPanel()` or `hideGradePanel()`. Any other id falls to `default`. Once the layout ids are renamed to `ll_version`, `ll_grande`, `ll_search_version` and `ll_search_grande`, the old case labels stop matching. If the old constants disappear they also stop compiling. So I rename each case label to its new id and leave the branch bodies as they are.

The `@OnClick` annotation above the method still lists the `mLl...` ids. It has to be checked and brought in line with the new names, or the handler is never bound to the renamed views. Any Butter Knife `@BindView` fields and other references to these ids elsewhere probably need the same check. A test should tap each of the four rows and assert the panel state afterwards: the top rows toggle their panel, and the search rows close it.